AnglePicker and the code around it still type lambdas with a local one-argument Callback interface. That keeps them from working with code that passes or expects Kotlin's standard function type. I want the project's one-argument callbacks to use the Kotlin function type so they interoperate cleanly and read consistently.

In AnglePicker, the block that re-applies the minute without recording snapshot reads saves the current snapshot's read observer, which it gets from snapshot.f(), into a local typed as Callback. It then makes the snapshot non-observable, calls picker.setMinute(picker.getMinute()), and restores afterward. That local has to match whatever f() returns. Across the project, one-argument lambda types are moving to kotlin.jvm.functions.Function1: KeyedStore, the various implementers, Modifier's any/all, and x42.d. So Snapshot.f() probably now returns Function1 too. I'm not keeping Callback and wrapping or casting at each boundary, because adapters would spread everywhere and still not be interchangeable with Kotlin lambdas.

Here the fix is to import Function1 and retype readObserver. The null case, when there is no current snapshot, is unchanged. I still need to check that Snapshot.f() really returns Function1 and that nothing else in this file refers to Callback. A test should confirm that setMinute still runs with the observer suppressed and that the previous snapshot is restored.